The names in GameService mislead readers. The field holding the GameResponseParser is called "client", and the Vector of Contestant entries is called "games", with matching getters and static accessors. Anyone reading the canvas, the response fetcher or the tests has to work out what these hold. The wanted outcome is naming that says what each thing is, with behaviour unchanged.

GameService keeps a GameResponseParser in a field named client and a Vector of Contestant objects in a field named games. They are exposed through getGames, setClientOf/getClientOf and setGamesOf/getGamesOf. findPlayer walks games and casts each element to Contestant to match playerId. The response fetcher creates a fresh parser per reply through setClientOf and then stores the parser's getResults into games. The canvas builds its lobby list from getGames, casting every element to Contestant. Nothing here is a game or a client, so I rename the field to parser and the list to contestants. The accessors follow: getContestants, setParserOf/getParserOf and setContestantsOf/getContestantsOf. I keep the static-accessor pattern instead of switching callers to direct field access, because the fetcher and the test already go through those statics and the point is naming, not structure.

Every caller has to move in the same step. That means the fetcher, the canvas loop, and GameJobsTest, which polls the contestant list and replaces it through the static setter. While editing the fetcher I can drop its pointless local alias of this and use owner and actionCode directly. Behaviour must not change, including the case-2 ordering where the game and results are stored before the error check. The existing test probably covers enough: it waits for a second contestant named Bo, swaps in a sublist and checks that the lobby stays. It only needs the renamed calls.